In the subscription config "read and pay" row, the coin and other info texts come from the subscription product, but the price text shows the currently pending gear's price. When a user selects a different gear, the row then displays a price that does not belong to the product it describes. The price should reflect the subscription product, consistent with the rest of the row.

The binding's executeBindings reads payModel.pendingGear under mask 22 and registers it as LiveData slot 1. It derives priceStr from that MultiltemGearBean. The info texts under mask 21 come from subProductInfo in slot 0. So the row mixes two sources, and a pendingGear change rewrites only the price. The fix is to point slot 1 at payModel.subProductInfo. The price then tracks the same product as the other texts. I am keeping the slot layout and the 21/22/23 masks as they are rather than collapsing the price into the slot 0 block. That keeps the change local and leaves the independent-write structure and the comments' mask arithmetic valid. I also have to update the dirty-bit comment to say bit 2 is now the price's product.

Both slots observe the same LiveData, so a change to it sets both bits. Both groups then rewrite, which is harmless. I still need to check that subProductInfo holds the same MultiltemGearBean type that the price extraction expects. I also need to check whether the layout XML or other bindings still rely on pendingGear here, and that a null payModel still clears priceStr. A test should set pendingGear and subProductInfo to different gears and assert the price text matches subProductInfo. It should also confirm that updating subProductInfo refreshes the price.